The length converter crashes if the user types a lone "." (or similar unparseable text) into either field, because the value is parsed without any guard. Partial input like that is a normal step while typing a decimal, so it should just leave the other field alone until the text becomes a number. The code across the converter screens is also hard to follow. Converter methods are named only by unit position ("first to base", "base to third"), and fields and spinners use left/right names. Reading them should tell you which unit is converted and which field is which.

Right now `calculate` in the length screen reads the text of `currentInput`, returns early only when it is empty, and then calls `Double.parseDouble` directly. The doc comment already admits that parsing throws on text such as "." alone. A user typing ".5" passes through that state, so the crash is easy to hit. Before parsing, it looks up the unit positions from `leftSpinner` and `rightSpinner`; after parsing, it converts through a base unit with two switches, formats with `DecimalFormat("0.####")`, and writes into whichever of `leftInput` or `rightInput` was not the source.

For the crash, I keep the empty-text early return and wrap the parse in a try that catches `NumberFormatException` and returns. I could instead check the text with a regex before parsing. But that would mean guessing every form `parseDouble` accepts or rejects: signs, exponents, a lone "-", "1e". Catching the exception lets the parser decide, and an invalid partial entry then behaves exactly like empty text: nothing is written to the other field. I update the doc comment to say that unparseable text also returns early.

The rest is renaming for readability. In the base class and its subclasses, `calculate` becomes `updateResult`, `currentInput` becomes `focused`, the inputs become `input1` and `input2`, and the spinners become `firstSpinner` and `secondSpinner`. The spinner binding fields also change from `leftUnitSpinner`/`rightUnitSpinner` to `firstSpinner`/`secondSpinner`, so the layout ids must change to match. `ConverterFragment` probably declares these members and the abstract method, so it needs the same renames, and I still need to check every caller of `calculate`, such as text watchers or spinner listeners. The converter classes get descriptive method names in place of `firstToBase` and `baseToFirst`. In length those are kilometers, miles, centimeters, nanometers, inches, feet and yards to and from meters. Weight converts through kilograms, area through square meters and temperature through kelvin. Position 1 in length ends up as `metersFromKilometers`/`kilometersFromMeters`, and area has `Alt` variants. What those positions actually hold is unclear from the names, so I should check them against the string arrays before trusting them.

The switch structure itself stays as it is. The base-unit position is still skipped in the second switch and passes through unchanged. A position outside the handled range still matches no case. This is a rename, not a change to the arithmetic, so each new method must keep the body of the positional method it replaces.

Because the renames span several fragments, the converter classes, the base class and the layouts, I have to do them together or the project won't compile. Weight, area and temperature get the same converter and spinner renames. I assume their own conversion entry points get the same parse guard and renames as length, but I need to confirm that in each file.

A test should pin down four things. Entering "." (and probably "-") in either field leaves the other field unchanged and does not throw. Empty text also leaves it unchanged. A normal value converted left to right and right to left gives the same formatted output as before, with trailing zeros dropped as the comment describes (1.50000 as "1.5"). Choosing the base unit on either side returns the value unchanged.